Classes like VehicleDto do their null checks and field equality through a helper, c2.j_2, whose short methods a and e say nothing about what they do. Reading equals, the constructor or the serializer, you can't tell that one compares values null-tolerantly and the other rejects a null argument by name. I'd like these call sites to use the standard Kotlin runtime equivalents so the intent is plain, with behaviour unchanged: same equality results, same failure on a null required argument. The same replacement is wanted across the other model and logic classes that use this helper.

Right now VehicleDto imports c2.j_2 and leans on it everywhere. equals compares make, model, plate, transmission and fuel through j_2.a, while year is compared directly with !=. The constructor calls j_2.e on make, model, plate, transmission and fuel, each with the parameter name as the message. In the nested serializer, deserialize checks decoder and serialize checks encoder and the value argument the same way. The name j_2 is unclear, and a and e read as nothing in particular. Judging by how they are used, they are probably null-safe equality and a named non-null parameter assertion.

Those two jobs already exist in kotlin.jvm.internal.Intrinsics as areEqual and checkNotNullParameter. The other classes here, such as TrendScale, ClearResult, EcuSnapshot, HealthReport and ServiceRecordItemEntity, are getting the same swap. I'd rather point at the well-known runtime API than rename or wrap the helper. A wrapper would just add another local name to learn, and these classes already depend on kotlinx.serialization and so on the Kotlin runtime. In this file the c2.j_2 import goes and the Intrinsics import takes its place. The C.p_2 and O1.c_2 imports stay, since nothing here touches them.

The cases to watch are nulls. areEqual treats two nulls as equal and a null on one side as unequal, otherwise delegating to equals. I'm assuming j_2.a did the same; that is worth confirming before relying on it. checkNotNullParameter throws when its argument is null and uses the given name in the message. The five required constructor fields and the three serializer arguments must still fail fast on null, not later inside equals or hashCode. Every message string stays the same, and the year comparison is left alone.

Elsewhere, every remaining c2.j_2 call site still needs a look, so that no class ends up half converted. A test should build two VehicleDto values with identical fields and check they are equal. Changing any single string field, or year, should make them unequal. Passing null for each required constructor argument should throw, with that argument's name in the message. A serialize/deserialize round trip should return an equal object, and null encoder, value or decoder arguments should be rejected.